The static helpers on IntrstWrapper that HtmlViewListener and AdStateListener call have single-letter names (b, e, f, g). Readers have to open IntrstWrapper to learn what each one does. These helpers should have names that describe what they do, so the event-dispatch logic can be read directly.

Today b returns whether mEventListener is null, e sets mIsLoaded to true, f checks whether mItemIndex + 1 is less than mItems.size(), and g advances mItemIndex and loads that item's HTML link, falling back to webView.mHtmlPageUrl. The callers lean on comments to say what these calls mean, for example "When IntrstWrapper.b is true...". I'll rename them hasNoListener, setLoaded, hasNextItem and loadNextItem. Their bodies and signatures stay exactly as they are, so behaviour is unchanged.

I'm not inverting b into a positive hasListener. Every caller already writes the call with a leading "!", and flipping it would touch every condition and risk a logic slip. The helpers named a stay as they are for now, because they are overloaded and need their own pass. Every call site in HtmlViewListener and AdStateListener has to switch to the new names, and the comments there should be reworded to match. I still need to search the project for any other callers. Tests should pin down unchanged behaviour: READY or show() on success, and the VAST fallback to the next item.